The message details screen needs to open from a link that carries only a report number, load that report, and show a loading mode while it does. Screen state in the fragment base is moving to a mode-carrying config holder, and the problem form screens must keep building and behaving as before.

Right now BaseProblemFragment takes STATE bounded by ViewState and passes it straight to BaseFragment. The message details fragment needs a state whose mode can switch between a loading mode and the normal one. So I am basing screen state on ConfigHolder: a new open ChatState extends it, and DefaultChatState extends ChatState. BaseFragment's bound probably moves to ConfigHolder as well. If it does, this class has to use the same bound, or BaseFragment<STATE> will not compile. That is why I change the bound here rather than keep ViewState and bridge the two types.

The ViewState import is no longer used once the bound changes, so it goes. The image handling and callback fields stay as they are. I still need to check that every concrete problem-form subclass passes a state that extends ConfigHolder, and that nothing here calls ViewState-only members. A test should pin down that the problem form screens still render their states. It should also check that the message details screen, opened with only a number, shows the loading mode and then the loaded report, or falls back to the default state on error.